Product screens never show a real discount. Every list, grid, pager, search result and detail view compares the sale price against itself, so the original price is never shown next to the sale price and the discount percentage never reflects any actual reduction. The server already sends a retail price for each product. The app should carry that value through to every product view, keep it when products are cached locally or passed between screens, and show the discount based on it.

Right now GoodsData only holds GOODS_PRICE_SELL. Every adapter that computes a discount (the list, pinterest, pager, staggered and search adapters, plus the detail activity) has to read getGOODS_PRICE_SELL() for both the sale price and the reference price. The percentage is the two values divided, so the ratio is always equal and the original price is just the sale price again. The cause is that the model has nowhere to keep the retail price. I'm adding a GOODS_PRICE_RETAIL field with a getter and setter next to the sell price. It has to be written and read in the same place in writeToParcel and the Parcel constructor. If the order is off, every field after it shifts when a product passes between screens.

Every parse site (MainFragment, SearchActivity, ProductDetailActivity) then needs to call optString("GOODS_PRICE_RETAIL"), and each adapter switches its reference price to the getter. For local storage, DataSource has to add GOODS_PRICE_RETAIL to its projection, its insert and update values, and its cursor mapping, with a GoodsCol constant for the name. The table schema and version upgrade probably need a look too. If the column is missing on existing installs, getColumnIndex returns -1 and the read fails. optString returns an empty string when the key is absent, so the adapters' isNumberic checks should still be tested with a blank retail value. A test should round-trip GoodsData through a Parcel and confirm that the retail price, the sell price and the field that follows them (GOODS_PTN_MNG_CODE) all survive.